The stream API setup registers three Pigeon message channels: getStreamInfo, getStreams and getRelatedItems. Each one gets its codec by calling `create()` on the shared `codec` holder. The sibling setups for search, comments, playlists and subscriptions are moving to a single accessor for that holder, so the stream setup has to follow suit. The goal is that every channel on the stream API gets its codec the same way the other APIs do. That keeps messages decoding consistently across the plugin, and the stream setup still builds once the holder's interface changes.

Today `StreamApiSetup` builds three `BasicMessageChannel`s. Each channel name is built with `Utils.concatPair`, joining the stream method name with a suffix `str`. The codec is cast to `MessageCodec` from `codec.create()`. When `streamApi` is non-null, each channel gets an `ExecutorMessageHandler` with index 0, 1 or 2. When it is null, the handler is cleared. The setups for search, comments and subscriptions use the same `create()` call, and the playlist one uses `getCodec()`. So the same holder is reached by different method names in different places.

I want every setup to read the codec through `getValue()`, the usual accessor for a lazily held value. That makes all channels share one instance rather than each asking for a fresh one. It also leaves a single name to keep. I could keep `create()` here and change only the others, but then this file would be the one that breaks once the holder drops that method. I don't rename `str` or touch the handler wiring. Channel names, handler indices and the null-clearing branch stay exactly as they are, and only the codec lookup changes.

The holder's declaration probably needs to expose `getValue()`, and that still needs a look. I also need to check that the codec comes back the same on every call. The further channels in this file past the third, if any, need the same edit. A test should register the stream API and confirm that all three channels round-trip a message through the codec. It should also confirm that passing a null `streamApi` clears every handler.